The app's navigation graph never registers the RenviTo and Issue destinations. Their graph-building calls are commented out, so navigating to those screens fails. Both flows need to be reachable again from the main navigation host, alongside the inspection schedule, DalvoVo and inspection task graphs.

In AppNavGraph, the NavHost builder calls createInspectionScheduleGraph, createDalvoVoGraph and createInspectionTaskGraph as extension-style functions taking navController and mainActivityViewModel. The RenviTo and Issue graphs are still commented out in the older form, RenviToNavGraph.createRenviToGraph(this, ...) and IssueGraph.createIssueGraph(this, ...). Their routes are therefore never added, and any navigation to them probably throws at runtime. I plan to call createRenviToGraph and createIssueGraph the same way as the active graphs, which means importing app.inspection.nav.createRenviToGraph and screens.issue.createIssueGraph. I will not revive the object-based calls. The active nav graphs already use this shape, so it keeps the builder consistent.

Those two functions need to exist with matching signatures in their modules. I still need to confirm that. The DI component is also gaining InspectionScheduleViewModel2 in its multibinding, and the RenviTo screens depend on RenviToViewModel, so every view model these graphs resolve must be bound. The WorkOrder, ReminderService and ReminderExpense graphs stay commented out. A navigation test should check that the RenviTo and Issue start routes resolve on the NavController without throwing.